The dependency-injection wiring for entitlements and the premium intro screen no longer matches the constructors it calls. EntitlementRepository, EntitlementGuard and PremiumIntroViewModel have renamed parameters, so the module fails to compile. The providers need to pass the same dependencies under the current parameter names, so the app builds and these objects resolve again.

Each provider builds its object with Kotlin named arguments and fills each one with scope.get(). Koin infers the type to fetch from the parameter it is passed to. The constructors now use different names: authRepository instead of authProvider, source instead of entitlements, and a new set of five names on PremiumIntroViewModel. So every named argument here except firestore and scope points at a parameter that no longer exists. Other modules have the same drift, such as the account, notifications and call wallet wiring, and they are being renamed alongside this one.

The fix is to rename the arguments to the constructors' current names. I keep named arguments rather than switching to positional ones, because names keep the wiring readable and catch this kind of drift at compile time. The catch is that scope.get() resolves whatever type each renamed parameter declares. For PremiumIntroViewModel, slots like featureFlags and analytics probably want types other than the old billingRepository and tracker. Each of those types still needs a check that it has a Koin definition, otherwise the failure only shows at runtime. A module-verification test that resolves EntitlementRepository, EntitlementGuard and PremiumIntroViewModel would pin this down.